After an avatar upload finishes on the account screen, a loading dialog can stay open even though the "头像修改成功" toast has appeared. Once the work that opened it is done, no loading dialog should remain on screen, because it blocks the user from going on.

CustomProgressDialog keeps one static loadingDialog. Right now createLoadingDialog just sets that field to null and builds a new dialog. If a dialog is already showing, it loses its only reference without being closed. A later dismiss() closes only the newest dialog, so the earlier one stays on screen for good. The avatar flow probably opens the loading dialog more than once, for example when cropping and then uploading, so one of them is orphaned. The simplest fix is to call dismiss() at the start of createLoadingDialog, before the field is replaced. Then only one dialog is ever showing, and dismiss() closes whichever one that is. I prefer this to tracking a list of dialogs or counting open calls, because the class already assumes a single shared dialog. The change just makes that assumption true. I also need to update the field's comment to match.

I still need to check that dismiss() handles a null loadingDialog and a dialog that is not showing, because the very first call will pass through it with nothing open. Any caller that wanted two stacked dialogs will now lose the first one, and that seems acceptable. For the test: open the account screen, pick an image, go through cropping, wait for the success toast, let things settle, then check that none of the dialogs that were shown is still showing.